The biometric prompt setup picks default authenticators and decides when to build its own crypto object by comparing against raw integers 15 and 255. Readers can't tell what these mean. The code should name the strong and weak biometric levels plainly without changing behaviour.

When no authenticators are passed (the value is 0), the code uses 15 if a crypto object was supplied and 255 otherwise. Later, on SDK levels from M up to but not including R, if authenticators equals 15 and there is no crypto object, it builds one with CryptoFactory.createCryptoObject(). In androidx's BiometricManager.Authenticators, 15 is BIOMETRIC_STRONG and 255 is BIOMETRIC_WEAK. So I can use those constants in both the default branch and the SDK check, and the logic stays exactly the same. I'll fully qualify androidx.biometric.BiometricManager so it can't be confused with the platform class of the same simple name, which the file probably also deals with.

This matches the same cleanup elsewhere: thread priority, Calendar.DAY_OF_WEEK, Activity.RESULT_OK and the AudioAttributes values. A test should confirm that 0 still becomes strong with a crypto object and weak without one. It should also confirm that a crypto object is created only on M through Q when the value is strong and none was passed.